When a user deletes selected duplicates from the duplicate-file screen, the files are removed with a bare file delete. Other parts of the app probably get a fuller cleanup from a shared deletion path, so media stores and other state can stay stale here. Deletion on this screen should behave like the rest of the app.

Today the confirm callback in FileManagerDuplicateFileActivity collects every selected FileItem from all DuplicateGroupItem groups. It calls File(path).delete() on each and then asks FileDataProvider to reload the duplicate MD5 media list. That removes the bytes on disk and nothing more. It ignores the result and does nothing about any bookkeeping the system or the app keeps about the file. The project already has FileCleaner in base.core.common.util.tools, and its deleteFile takes a context and a File. I would rather route through that shared helper than add media-store calls inline in this activity, so this screen stays consistent with other places that delete files. I still need to check what deleteFile actually does.

The loop and the reload that follows stay as they are. Only the call inside the loop changes, and the import has to be added. One thing to check is whether deleteFile is synchronous. If it is not, the reload might run before the deletions finish. A test should pick two duplicates and confirm. Both files should be gone, and neither should reappear in the reloaded duplicate groups.